The timeline view's line thickness cannot be set from XML. Whatever value is set for the circle radius also becomes the connecting line's width, so a large dot forces a thick line. The line width should be styleable on its own, independently of the radius, with a default when unset.

In the constructor, the view reads its styled attributes from `R.styleable.TimeLineView`. `mLineWidth` is filled from `TimeLineView_tlradius`, which is the same index used for `mRadius`. The two only differ in their fallback: 20 for the radius and 5 for the line width. So whenever a layout sets a radius, the line width silently takes that same value, and a user has no way to set the width alone. This is a copy-paste slip. The fix is to read `mLineWidth` from its own `TimeLineView_tllinewidth` attribute and keep the default of 5.

That attribute probably still needs declaring in the view's declare-styleable in the attrs resources, as a dimension, so the styleable index exists. Existing layouts that set only a radius will now get the default width of 5 instead of the radius value. A test should inflate the view with distinct radius and line-width values and check that each field gets its own value. It should also check that leaving out the line width yields 5.